A method in DBU_JournalEntrySPCaller runs a query and builds a list of two-column string pairs. If the query or the row reading throws, the result set and statement are never closed. That leaks database resources. They should be released on every path, including failures.

Today the method runs stmt.executeQuery(callStmt) and loops over rs.next(), adding each row as a pair of strings with nulls turned into "". Only after the loop does it close rs and then stmt, each in its own swallowed try/catch. If executeQuery throws, or getString or next fails partway through, the exception leaves the method before either close runs. The statement, and any open cursor, stay alive until garbage collection, or longer on some drivers.

I'll declare rs as null before a try block, run the query and the loop inside it, and move both closes into a finally block. rs is guarded with a null check because executeQuery may fail before assignment. The per-call swallowing try/catch stays, so a close failure can't mask the original exception. Try-with-resources would be tidier, but the finally form keeps the file's existing close idiom and its existing Java level, whatever that is, which probably still needs a check. A test should force executeQuery to throw and verify that stmt.close() is still called.